The table definitions give each column the schema version it was introduced in as a bare integer, such as 14 or 103. Nothing in those numbers says which release they mean, and it is easy to mistype one or to disagree with the version the database helper upgrades through. Please replace these literals with named version references. That way a reader can see where each column comes from, and upgrade logic and table definitions refer to one source of truth.

Each SqlColumn today receives a raw integer as its last argument, the version in which the column first appears. In the users table every column carries 14, including the NOT NULL AVATAR_URL_DATE_MODIFIED with its "0" default. The same pattern runs through items pending transactions, recipients and requests. The one difference is TRANSACTION_DATE, which carries 103. Those values are presumably compared against the old and new database versions during upgrade to decide which columns to add. A scattered literal is hard to audit and gives no sign of what 14 or 103 mean.

I'll route every one of them through named constants on DbVersions: V_1 for what was 14 and V_2 for what was 103. The ordering 14 < 103 has to survive as V_1 < V_2, and the exact numeric values probably matter if existing installs report 14 or 103 as their stored version. So I need to check how DbVersions defines these and how the open helper compares them. Changing the numbers instead of just naming them would break the upgrade path for databases already on disk.

Every table creator needs the same treatment, including files beyond the ones I am touching first. Otherwise a stray literal stays mixed in with the constants. A useful test builds the tables at the old version and upgrades them. It should confirm that TRANSACTION_DATE is added only when crossing into V_2 and that the V_1 columns match what a fresh install creates.